Several names in the audio player activity and nearby classes say something other than what the code does, and that keeps misleading people who read it. The phone check is named as if it tested for non-GSM radios, but it returns true for any device that reports a phone type, or has no telephony service. A helper named as if it reads saved settings actually refreshes the shuffle and repeat icons. Other locals and parameters are leftovers ("previousIndex", "bindService", "track1IsPlaying", one-letter names). Please give them names that match their behaviour, with no change in behaviour.

The phone check is the most misleading name. isNonGsmPhone gets the TelephonyManager and returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. A GSM phone passes it too, so "NonGsm" is wrong. The comments in setItemAsSound and the context-menu code already explain that ringtones are refused only on devices with no phone radio. I'll rename it to isPhone and update the comment in setItemAsSound so it names the new method. The logic stays exactly as it is, including the null-manager case counting as a phone. Both callers, the ringtone branch in setItemAsSound and the menu.add for audio_context_menu_ringtone, have to move together so that the hidden menu entry and the refusal still agree.

getSavedShuffleModeAndRepeatIcons calls updateShuffleIcon and updateRepeatIcon with values from preferences. It is used for its effect on the icons, so updateShuffleAndRepeatIcons describes it better. It has three call sites: the early one around line 138 and the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver. All three need renaming. In playTrackAt the parameter previousIndex is just the index to play. It goes into setCurrentIndex, getItem and the TRACK_INDEX extra, so I'll call it index. getSavedRepeatMode spells out com.evnotro.sebnemferahsongs.Playlist.RepeatMode in full, while the rest of the file already writes Playlist.RepeatMode, so the short form compiles and matches.

In the receiver, bindService doesn't bind anything. It is computed before playlist is replaced and says whether the service has no list or holds the list this activity showed. If so, the reloaded list is handed to it with setPlaylist and startIndex reset to 0. updateServicePlaylist says that. It has to be renamed consistently in both broadcast branches, and the point where it is computed must stay before the replacement, or isSameAs would compare against the new list. In the cache-status loop, track1IsPlaying and the normalizedTrack1Uri/normalizedTrack2Uri pair really compare the row's item against nowPlaying. itemIsPlaying, normalizedItemUri and normalizedPlayingUri make the case-insensitive comparison after normalizeUri easier to read. The two later uses in the stale-state reset and the current-song branch change with it.

The same clean-up belongs in the related classes. In AudioCacheService, uMimeTypes becomes unacceptableMimeTypes to match EXTRA_UNACCEPTABLE_MIME_TYPES. In InterstitialHelperBase, i becomes intentFilter and intent. actionString becomes stateName, because it holds the STATE extra, not an action. android.content.Intent.CATEGORY_DEFAULT can be shortened to Intent.CATEGORY_DEFAULT, because Intent is already used unqualified in onReceive's signature. The playlist manager's audio_service_intent becomes intent. TrackMetadataCallback's audio_metadata becomes metadata. Dashboard_000's binding cast b becomes itemBinding.

I'm deliberately renaming rather than restructuring. It would be tempting to invert the phone check or fold it into a capability helper. That would risk changing which devices can set ringtones, and the existing comments document the current rule on purpose. Keeping each change a pure rename means the compiler catches any missed call site. All of these are private methods, parameters or locals. None of the string action or extra keys change, so broadcasts and intents between components are unaffected.

For testing, behaviour should be identical, so existing tests should pass untouched. Still, a few checks are worth having. The ringtone menu entry should appear and setItemAsSound should accept TYPE_RINGTONE when getPhoneType() is not PHONE_TYPE_NONE. Both should refuse when it is PHONE_TYPE_NONE. playTrackAt(n) should put n in the TRACK_INDEX extra. A PLAYLIST_LOADED broadcast should replace the service's playlist only when the service had no list or the same list as before.